The commissioning wizard's station step builds its own list of local stations. It does this by scanning the stations folder for subfolders that contain a config.bog. The station copier already has that same rule. Two copies of the rule can drift apart, so the wizard might offer stations the copier would not. The wizard should list exactly the stations the copier recognizes.

Right now StationStep fills its source list with the "none" entry and then does its own scan. It checks whether LOCAL_STATIONS exists through BFileSystem.INSTANCE.findFile, lists the files there, and keeps each directory whose merged "config.bog" path resolves, adding its file name. BStationCopier has a private stationNames(BFileSpace) method documented as returning the names of folders under the stations area that hold a config.bog. That is the same rule. I'd rather have one definition than two, so I'll make that method public and have the wizard append its result after the "none" entry. Copying the method's body into a shared utility would also work, but the copier already owns this concept, so exposing it is the smaller step. Once the loop is gone the BIFile import is unused. BStationCopier needs an import.

There is one edge case I need to check. The wizard currently guards against the stations folder not existing and falls back to an empty array. The copier's method calls space.listFiles(LOCAL_STATIONS) directly, so I should confirm how listFiles behaves on a missing directory and that the copier's method handles it. Otherwise the wizard could throw where it used to show only "none". The selected-index lookup by stationDir name is unchanged. A test should pin down three things: with no stations folder, the list holds just "none". A folder without config.bog is excluded. Valid stations appear after "none", and the selection matches wizardModel.stationDir.